In the welfare (voucher) list, searching for a game and then pulling up to load more is broken. The next page ignores the search and appends unfiltered vouchers, and it continues from whatever page count was reached before the search. Pulling up after a search should load only the next page of that game's results, and each new search should start again from its first page.

Today the pull-up listener increments `limit` and posts only "p" to voucher_lists_num. The search button clears `fuliBeen1` and posts "game_name" with no page, but it does not touch `limit` and nothing remembers the query. So the next pull-up fetches an unfiltered page, and its number follows whatever paging came before, not the search. I want a `search` field holding the current game name, empty meaning no filter. The search handler sets it, resets `limit` to 1 (matching the first-load rule that a request with no "p" is page 1), and clears the list. The pull-up adds "game_name" whenever `search` is non-empty. I prefer this to rebuilding the request from the text box on each pull-up, because the user may have edited the box without searching again.

A test should search one term that returns a single result and check that pull-up reports the end without adding rows. It should then search another term with more than a page of results and check that pull-up brings exactly the next filtered rows.